The interactor no longer compiles against the storage and model layer. The shop-number storage calls take a phone and a shop, not a userId. DirectorData calls its name field `name`. The stored configuration can now be absent. The interactor needs to use these signatures. Opening the QR instruction should quietly do nothing when there is no configuration, rather than assuming one always exists.

Right now the interactor builds DirectorData with a fullName argument. It calls storageManager.getShopNumber and saveShopNumber with a userId label, though it already passes the user's phone there. It also reads qrCodeInstruction straight off getConfiguration(). The storage and model APIs have moved on. The shop-number methods are now keyed by a `phone` parameter, and the save method takes `shop` instead of `numberShop`. DirectorData's field is `name`. getConfiguration() returns a nullable value. So the fix is mostly renaming named arguments. The values stay the same: client?.fullName still fills the director name, and the user's phone is still the key. That means stored shop numbers should still resolve as before, though I should confirm the storage key itself did not change.

For goToMoreInfoQr, I'll use a safe call on the configuration. A missing config then falls into the same path as a missing instruction: nothing opens. This keeps the existing contract, and I don't want to invent a default instruction. I'll update the comment to match. The guard that skips saving an empty shop number stays. Other callers of these storage methods and of DirectorData probably need the same renames. Tests should check that routMoreInfoQr is not called when the configuration is null. They should also check that getNumberShop falls back to the phone-keyed stored value when the project's number is empty.